The sign-in details callback keeps two separator views called `divider1` and `divider2`. The names don't say which separator sits where, so anyone reading the visibility logic has to go to the layout to learn which line appears between which sections. I want each separator named after the section it belongs to, so the code reads on its own. The rename covers the public fields and the constructor parameters. Behaviour must stay exactly as it is: the same separators show under the same conditions, and existing callers keep working.

Right now the constructor takes the two separators as its last two parameters, `divider1` and `divider2`, and stores them in public final fields of the same names. After the details arrive, the callback checks which of the browser, mobile and QR sections are visible. If mobile and browser are both visible, it shows `divider1`. If mobile and QR are both visible, it shows `divider2`. If QR and browser are both visible, it shows `divider1` again. Since `divider1` is tied to the browser section and `divider2` to the mobile one, I'll call them `browserDivider` and `mobileDivider`.

This is a naming change only. I'll rename the fields, the constructor parameters and the assignments, and update the three visibility calls to use the new names. Every condition and the order of the checks stay as they are. The parameter order stays the same too, so callers that pass the views by position don't need to change. The fields are public, though, so I still need to confirm nothing outside this class reads `divider1` or `divider2` by name. Building the project is the quickest way to check. I also won't touch the QR-and-browser case, which shows the browser separator rather than a QR one. That is what the code does today. Whether it matches the layout intent is worth checking separately, and it isn't part of this rename.

Because behaviour shouldn't move, a test should pin the existing visibility table. With mobile and browser visible, the browser separator shows. With mobile and QR visible, the mobile separator shows. With QR and browser visible, the browser separator shows. When only one section is visible, neither separator is turned on by these checks. The button text should still be set from `details.getButtonText()` when it is present.